The live tracking settings screen crashes when a live session belongs to a user whose friend details are missing or have not loaded yet. It happens both when the list renders and when a session is tapped. The screen should stay usable and show an empty name instead.

Right now the adapter's getView looks up `friendsInfo.get(li.userId)` and reads `friend.friendName` right away. The item click handler does the same through `adapter.friendsInfo.get(li.userId).friendName` when it opens `LiveTrackingFragment`. If `friendsInfo` is still null, for example before friends load, or the map has no entry for that userId, both paths throw a NullPointerException. A live entry can probably arrive before or without the matching friend record, so this is reachable.

I'll guard against both cases, a null map and a missing entry, and fall back to an empty string. I won't skip the row or block the click, because the track key and the avatar URL only need `li`, so the row still has value without a name. A test should cover a LiveInfo whose userId is not in friendsInfo, and a null friendsInfo. It should check that the row renders with a blank name and that the click still opens tracking with "" as the name.